When a name typed or pasted into the alert edit dialog passes 64 bytes, it is cut at byte 64. That can split a multi-byte character such as Chinese, and the tail shows up as a replacement character. Long names should be shortened to fit without breaking any character.

Right now the text watcher copies the first 64 bytes of str.getBytes() into a new array and builds a String from it. If byte 64 falls inside a multi-byte character, decoding turns the broken bytes into a replacement character. The cut therefore depends on bytes when it should depend on characters. The watcher then runs again because of setText, and that pass stops only once the re-encoded text is 64 bytes or fewer.

My fix is to drop whole characters from the end, one at a time, until getBytes() fits within maxLen. Then only complete characters are ever kept. Since the result is already at or under the limit, the pass that setText triggers does nothing. The cursor is still placed at stret.length(), which is now a real character count. A test should set 22 three-byte characters and check that 21 remain.